The pending communication task queue identifies each task by a bare integer: 10 for publish, 11 subscribe, 12 unsubscribe, 17 register publisher, 18 cancel publisher. These numbers are repeated across the GUI, the Petri-net manager, the event handlers and startup code, with comments explaining what each means. The codes should have readable shared names so that producers and the dispatcher always agree. A mistyped number is otherwise silently reported and dropped.

Right now PendingCommTasks dispatches on task.type with a switch over the literals 10, 11, 12, 17 and 18. Any other value is reported and the task dropped. The enqueue side checks type != 10 to skip the missing-message-type error for publishes. Every caller of addTask passes the same literals. Examples are GuiCommThreadsInterface, PublisherRegistration, MsgEventHandler, PetriNetsHandler, EventsManager and PCMain. The meaning lives only in comments like "// publish" or "// 17: register publisher task". Nothing ties a caller's number to the dispatcher's case label.

The class already implements Constants, and so do most callers. Named codes therefore belong there, as compile-time int constants: JPUBLISH, JSUBSCRIBE, JUNSUBSCRIBE, JREGISTER_PUBLISHER and JCANCEL_PUBLISHER. They must be compile-time ints so they still work as switch case labels. I could turn the codes into an enum, but that changes the addTask signature and the stored task.type field. Constants keep the numeric values and the queue format unchanged, so this stays a pure rename. GuiCommThreadsInterface doesn't implement Constants, so it imports it and qualifies the names as Constants.JPUBLISH and so on. In PCMain I'll also drop the unused local port variable while I'm there.

The values must stay 10, 11, 12, 17 and 18 exactly, because other code may still compare against the raw numbers, and that needs a look. The type != JPUBLISH check in addTask has to keep its meaning. A test should enqueue each named type and check that the matching commInterface method is called. It should also confirm that a publish with no message type doesn't print the error.